When a game opens the Facebook invite dialog through the social request API, the listener always receives an empty JSON object. Callers cannot tell which friends were chosen, and they cannot read an error code or message. They only have the bare ResultAPI. Several SocialHive callbacks also declare their data (badge, vid list, profile list) as non-null, even though a failed call may have nothing to deliver. The invite dialog should report service, type, error code, error message and, on success, the selected receivers. Those callback parameters should be declared nullable so failures reach callers honestly.

Today every branch of the China, Facebook and Google social request paths passes an inline lambda to the provider that forwards (result, responseJsonData) straight to the caller's listener. The "social/invite_dialog" branch is the exception. There the lambda discards the provider's data and hands back the responseJSON created earlier in the method, which nothing ever fills. Callers therefore get an empty object and have to infer everything from result. That is the defect I want fixed.

I want each provider call to take a small named listener object instead of an inline lambda. Some of these objects need context the lambda never used. The invite dialog one needs the responseJSON to populate, plus apiName, so it can write service, type, error_code, error_msg and the chosen receivers before calling listener.onComplete. Connect, friends, user profile, share, and the Google profile and connect calls also get apiName, probably so the response can be tagged or shaped per request. The rest only need the listener. A lambda could capture the same values, but named adapters keep the conversion logic out of this long when block and give each one its own place to test. For consistency I am converting every branch, not only the invite dialog.

The return-code behaviour of each branch has to stay the same. "social/request_friends" and "social/request_user_profile" still fall through to 0 and deliver data only through the listener. "social/share_app_activity" without "link" still returns -9. A null jsonData for the invite dialog still returns 0 with no callback, and a missing "message" still returns -9 with no callback. An exception while preparing the dialog still becomes -9. Logout and unknown names still return -16. The `!!` calls that re-fetch the instance per branch keep their current assumption. Changing that is outside this work.

Two small Kotlin-side adjustments come along. The added China provider is read as the property `addedChinaProvider` rather than through a getter call, and `facebookMessage.message` is assigned directly. Both depend on how `SocialV4ProviderAdapter` and the message type expose those members, and that still needs a look when I compile.

The callback signatures change as well. `onSocialBadge`'s badge, `onComplete`'s vidList and `onProfile`'s profileList become nullable, matching the Promotion listeners that are moving the same way. A failure path that has no data then no longer has to invent an empty object or risk a null reaching a non-null parameter. This breaks source compatibility for Kotlin implementers, who must update their override signatures and handle null. Java callers are unaffected at compile time. I need to check every internal implementer and call site of these three interfaces.

For tests, I want to pin down that the invite dialog listener receives a JSON object containing service, type, error_code and error_msg on both success and failure, plus the receivers on success, and that it is no longer empty. A second test should confirm that each converted branch still forwards the provider's result and data unchanged, and still returns the same integer codes, including 0 for friends and user profile and -9 or -16 for the early exits. A third should show that the badge, vid list and profile listeners can be invoked with null without crashing.